In Settings, when the update check fails because of a network error, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed check should close the loading dialog, just as a successful one does.

The update check in SettingsActivity shows a loading dialog before the request is sent. Its onError callback only shows a toast with e.getMessage(), so on failure nothing dismisses the dialog. The fix is to call dismissLoadingDialog() in onError before the toast, the same way the success path presumably closes it. I would rather keep the dismissal in each callback than move it into shared request code, because other screens may handle their dialogs differently and that code still needs a look.

To test this I need a dependable network failure in the Robolectric tests. The test base gets a networkDown() helper. It binds a ServerSocket on port 0 to get a free local port, points Constants.ENV.apiUrl at that port, and then closes the socket. Requests then fail with a refused connection, and setting apiUrl back to backend.url() restores the network. The test should click the update row, check that the latest dialog is showing, wait for the "网络请求失败，请稍候重试" toast, and then assert that the dialog is no longer showing.